Several GameTest cases begin the same way: they open the menu at a given pack and level, then tap two fixed screen positions to choose the level and get past its presentation before play starts. That three-line setup is copied into each test that needs a running challenge. It is noisy, and if the taps or their coordinates ever change, every copy has to be edited by hand. The tests should instead state in one line which pack and level they start playing, with the setup kept in a single place.

Right now aCrossingDragLeavesTheBoardUnchanged, tutorialHandOnTheFirstLevelGoesOnceTheLinkIsMade, pauseButtons and lastLevelOfAPackLeadsToTheEndAndTheNextPack each call menu(pack, level, 0, 0). Each then taps (162, 137) and (162, 387) on the returned Driver before reading the level or dragging. The only thing that differs between them is the pack and level: 4/10, 0/0, 1/3 and 0/99. The last two arguments to menu are always 0, 0. The repetition is the whole problem. Nothing is broken, but the coordinates are magic numbers copied four times.

I'll add a private static helper next to game(), taking pack and level. It calls menu with zeros for the other two arguments, performs the two taps, and returns the Driver. A short doc comment will say it starts the challenge past its presentation. I'm keeping it on top of menu rather than folding the taps into menu itself, because other tests probably use menu without wanting the taps. A helper with only the two varying parameters also fits how the file already wraps things like game() and level().

The four tests then start with the helper and otherwise stay as they are. No behaviour should change: same calls in the same order. So the tests are their own check and should pass exactly as before. The NATIVE graphics mode on the tutorial test is untouched. Other tests that call menu with nonzero trailing arguments, or that don't tap through, stay on menu directly. I should still scan the rest of the file for any other copy of the same three-line pattern I may have missed.